In the activity page fragment, the advert, "recommended for you" and article lists are pulled from the page response with explicit casts to ArrayList. The casts add noise, probably draw IDE or lint warnings about redundant casts, and make the code look as though the response types are uncertain. They should go, leaving behaviour the same.

When the fragment refreshes from a NewActivePageResponse, it reads getAdvace(), getRecommendAct() and getArticle() and casts each result to ArrayList of the matching bean type. It then passes them to refreshAdvertData or iterates them to toggle views such as llActionRecommend and the news block. I expect the getters already declare ArrayList of the right bean type, which would make the casts redundant. I have not confirmed that in the response class. If a getter actually returns List, dropping the cast will not compile, so I'll check those signatures before changing anything.

The fix is to assign the getter results directly. I won't widen the local variables to List. That would ripple into refreshAdvertData's parameter and anything else that expects ArrayList, and nothing here needs it. Runtime behaviour is unchanged: the null checks on each getter, the size checks and the visibility logic all stay as they are. There's no new logic to test, so the real check is that the module compiles. A quick run of the page, covering adverts on index 1, recommendations and articles, confirms nothing regressed.